The SDK reset (logout) listener in the mobile factory is broken because the service module now exposes storage, auth manager and coroutine scope provider as lazily built holders. Reset must again clear stored data and credentials, reset auth and restart the SDK scopes, in that order.

In the reset listener, inside with(serviceModule), sdkStorage is cast straight to EncryptedSdkStorage, authManager.reset() is called directly, and coroutineScopeProvider is cast to ConversationsScopes. In ServiceModule these members are Lazy holders, and coroutineScopeProvider is now an internal Lazy<ProviderListener>. Casting a Lazy to the concrete class fails, and calling reset on a holder does not reach the manager. So I unwrap each one with .value before casting or calling. I keep the existing order, which is storage first, then appInfoProvider.clear(), then auth reset, then scope restart, because the comment there relies on that order so nothing still running reads stale credentials. appInfoProvider is probably not lazy, but I still need to check that.

One edge case is that .value forces construction. If reset runs before anything has touched these objects, it builds them just to clear them. That is acceptable, since Kotlin's lazy defaults to synchronized mode and builds each value only once. The casts also assume the lazies really produce EncryptedSdkStorage and ConversationsScopes, so I need to confirm the storage initializer. A test should call the reset listener and check three things: stored credentials are gone, auth is reset, and the scopes are restarted. It should also check that no ClassCastException is thrown.